The phone-state monitor does not build against the public Android SDK because it relies on a service-state broadcast action constant the SDK does not expose. It should compile with the public SDK and still react to the same service-state broadcast, logging the registered cells each time. The telephony API wrapper's signatures should also admit that cell info and per-subscription managers can be null.

Right now `PhoneStateChangeMonitor` uses `TelephonyManager.ACTION_SERVICE_STATE_CHANGED` twice: once to build the `IntentFilter` passed to `registerReceiver`, and once in `OperatorBroadcastReceiver.onReceive` to check `intent?.action` before querying cells. That field is not part of the public SDK, so the reference is the whole problem. I could read the field through reflection or compile against stubs that include hidden APIs, but both add fragility or build setup for a single string. Instead I'll define a file-private constant holding the action's value, "android.intent.action.SERVICE_STATE", with a comment saying which constant it replaces. Both the filter and the action check must use that one constant. If they drift apart, the receiver registers but silently ignores every broadcast.

Along with this, `ITelephonyManagerApi.getAllCellInfo` becomes `List<CellInfo>?` and `createForSubscriptionId` becomes `TelephonyManager?`. The existing comment in `onReceive` already says allCellInfo may be null and that `parseCellInfo` then skips parsing. I still need to confirm the implementation and every caller handle null, especially callers of `createForSubscriptionId`. A test should send a broadcast with exactly this action string and check that the receiver logs and queries cells. It should also check that other actions are ignored and that a null cell list does not crash.